The order screens no longer line up with the order backend. It now identifies a request by hotelCode, appId and token, and identifies orders by orderNo. The presenter contract still describes calls in terms of hotelId, token, userId and orderId. Promotions are still requested per room type. The housekeeper search still takes keyword, date-range and status fields that the service no longer accepts. The contract should describe each call with the parameters the backend actually expects, in one consistent order, so callers cannot pass the wrong identifier or mix up arguments.

Right now the contract, OrderPresenter and OrderApi each describe the same calls differently. The contract has getDetail(hotelId, token, userId, orderId). The presenter implements acceptOrder as (hotelId, operator, orderId, remark) and getDetail as (orderId, sss, clientType, clientVersion). The API starts with token and hotelAppVersion and puts hotelCode third. Every parameter is a String, so the compiler accepts all of this. A value can land in the wrong slot without any error, and reading the three files side by side shows nothing about which value is meant. The backend now uses hotelCode, appId, token and orderNo, and the naming should follow it.

I'm settling on one leading triple, hotelCode, appId, token, for every call that needs the hotel context, with orderNo last where an order is involved. That gives getDetail, acceptOrder and rejectOrder the same shape. Promotions switches from roomTypeId to orderNo, and its doc comment has to say so. hotelChannelAccountSetting keeps just the triple. orderEbkDetail and orderEbkContact take a different identifier, the property order id, so I'm naming it mtOrderId to keep it apart from orderNo. I thought about a request bean in place of the positional Strings. That is a larger redesign, and the rest of the contract and the API use positional Strings, so I'm keeping to that style and fixing names and order.

The search list becomes (hotelCode, appId, token, page, size, state, searchKeyContent, hotelChannelId). The API version also takes hourDuration, orderType, advanceStay and goodsTypeId. The presenter has to supply those itself, and what it should pass there still needs a look. The paging note about page+2 stays.

OrderApi and OrderPresenter have to move to the same order, and every activity or fragment calling these presenter methods has to be rechecked argument by argument, because a misordered call still compiles. A test should mock OrderApi, call each presenter method with distinct marker strings, and assert that each one reaches the same position in the API call. It should also check that the search call puts state, searchKeyContent and hotelChannelId into the matching API slots.